The confirm action for a single trashed item no longer matches the rest of the gallery code. Its callback type, its Unit import, the logger methods it calls, and the view model's error flow and permanent-delete method it uses have all been renamed elsewhere. So this file does not build against the current APIs. I want it brought in line with those APIs without changing behaviour. Kind 0 should still restore the item, any other kind should still delete it permanently, the log messages and the user-facing error should stay the same, and onDismiss should still be called afterwards.

MediaRestoreAction is a small callback object with a kind, a GalleryViewModel, a MediaData and an onDismiss callback. When it is invoked with kind 0, it wraps the selected item in a one-element list and logs how many items it is about to restore. If that list is empty, it logs an error. Otherwise it builds the list of items it can use. If none are usable, it logs an error and sends an ErrorMessageEvent with "Cannot restore items without valid URIs." into the view model's flow. If some are usable, it probably logs a warning about the skipped count and launches the restore in the view model's scope. For any other kind it asks the view model to delete the one-element list permanently, calls onDismiss, and returns Unit.INSTANCE.

The problem is that every collaborator this class touches has moved. Neighbouring code now types its no-arg callbacks as c9.a_2, and Unit is the kotlin.Unit class. The logger is used as AppLogger.log, AppLogger.error and AppLogger.warn instead of logError, logWarning and the Helpers.logWithCount helper. On the view model, the flow that carries ErrorMessageEvent is errorInput and the delete call is deletePermanently. This class still refers to the old names in its implements clause, its onDismiss field, its constructor parameter, the locals that read onDismiss, and the logging and view-model calls.

I'm doing a straight rename rather than adding adapters or keeping a local wrapper around the old helper. The class comment already pins the behaviour, and nothing about the logic needs to change. An adapter would only keep dead names alive. For the count log, I'll build the message inline as the prefix, the list size, then " items using FileOperationManager", all passed to AppLogger.log under the "GalleryViewModel" tag. That reproduces the text the helper composed. The error and warning calls keep their tags and messages, and the error calls keep the trailing null cause argument.

Edge cases stay as they are. The list always holds one element, so the empty-list guard is effectively unreachable, but it is harmless and I'll keep it. The skipped count is still the original size minus the usable size. The user-facing error still fires only when nothing can be restored, and partial skips still go only to the log. The restore still runs in the view model's scope, so it outlives the dismissed dialog. The delete path still passes null as its second argument.

Outside this file, every caller that constructs MediaRestoreAction now has to pass a c9.a_2 for the dismiss callback. That probably matches what the screens already hand around, but it still needs a look. I also need to confirm that errorInput on GalleryViewModel has the same s9.e0_2 type the local variable is declared with. I need to check that deletePermanently takes the same list and nullable second argument that deleteFromRecycleBin did. The now-unused local appLogger reference can stay for now, since the later getClass calls are on AppLogger.INSTANCE and appLogger2 rather than on it.

A test should cover both kinds. For kind 0, use an item with no valid URI and assert three things: exactly one ErrorMessageEvent with the unchanged message reaches errorInput, no restore is launched, and onDismiss runs. For kind 0 with a valid item, assert that the restore is requested in the view model's scope and onDismiss runs. For any other kind, assert that deletePermanently receives a single-element list containing the selected item and null, and that onDismiss is called once. In every case the invocation should return Unit.INSTANCE.